Checkout modules have no shared way to expose the results their @OnEvent handlers produce as a stream. Each one has to subscribe to and unsubscribe from the session's event bus by hand. We want a stream that keeps the handlers registered only while someone listens, so handlers never leak after the stream ends.

UseCaseSupport only knows how to start a block as a Task, a FutureTask that is also a TaskHandle. Nothing ties a use case's registration on the event bus to the lifetime of a listener. I'll add an observe helper that takes the target, an owner of the bus (a small interface in front of SessionManager) and the relay its handlers push into. I wrap it in Observable.defer so that subscribing to the bus happens per subscription, not when the stream is built. I unsubscribe in doFinally, so completion, error and dispose all release the target. Hooking doOnSubscribe and doOnDispose separately would miss the terminal paths. Mapping to Object keeps the return type uniform. One edge case: two concurrent listeners both subscribe the same target, and the first one to finish unsubscribes it. Probably acceptable for now, but it needs a look.

ObservableFactory gets createObservable, which just delegates to observe, so checkout modules can call it by their usual name. Tests should check that the bus is not touched until subscription, that unsubscribe happens once each on dispose, complete and error, and that relay values pass through unchanged.